The red group screen crashes when the server's ad weight list lacks the expected three entries (video, interstitial, full screen). When that data is malformed, the screen should stay open and treat every ad type as having no weight instead of crashing.

Right now the fragment reads the reward video, interstitial and full-screen video counts from `adWeight` by index 0, 1 and 2 with no check. If the list has fewer entries, `get` throws and the fragment goes down. The list is logged via `GsonUtils.toJson` just beforehand, so it probably comes from remote config and can be short or empty. I'm not sure it can be null; that still needs a look at where it's assigned, because a size check won't help if it is.

I want all three counts taken from the list only when it has exactly three entries; otherwise all three are zero. Guarding each index one by one would also avoid the crash, but it could mix real and default values from a list of the wrong shape. With every count at zero, the existing comment says the chat is hidden and the feed stopped, which fits when the data is unusable. A test should pass lists of size 0, 2 and 4 and expect zeros with no exception. A size-3 list should map its entries in order.